The upcoming-expiry report model in the DMS module still implements the old table-model interface and is built on the old report view and app-context types. Everything else in the client has moved to the renamed report panel, client data cache and report table model. This model needs to follow, so it compiles against the shared types and plugs into the same report panel as the other reports.

UpcomingExpiryView implements TableModelInterface. It holds a DmsManager host and a ReportView view. In its constructor it takes its DateHelper from AppContext.getInstance().getDateUtil(), sets itself as the model on view.getTable(), and starts an empty rows Vector. The other report models, such as CallServicesReport, PendingReport and CallerContactReport, are moving from ReportView to AsuiReportPanelTopComponent and from AppContext to ClientDataCache, and they already implement ReportTableModel. This class is the odd one out, and once the old types go it will not compile or fit the shared panel.

I am keeping the change to a pure type migration. It swaps the imports, changes the field and the constructor parameter to AsuiReportPanelTopComponent, implements ReportTableModel, and reads the date util from ClientDataCache. I am not rewriting the constructor wiring. It still calls getTable().setModel(this) as PendingReport does, and I am not switching it to setReportModel. I need to check that ClientDataCache still exposes getDateUtil returning a DateHelper, and that ReportTableModel's methods match what this class already implements. Any method TableModelInterface had that ReportTableModel lacks will need a look. Callers in DmsManager that construct this class with a ReportView also have to pass the new panel type. A test should check that building the model with the new panel registers it on the table and that the rows start empty.